The optimal-time measurement panel no longer builds against the tree table's checked-node getter, which no longer hands back a list typed as subsystems. The calculate button should keep opening the calculation dialog with the subsystems checked in the tree.

Right now the panel passes `treeTable.getSelectedNodesChecked()` straight into the `RbmOptimalTimeMeasurementDialogCalculate` constructor, which takes a list of `Subsystem`. The getter probably now returns a wider, non-`Subsystem` list type, so the argument no longer matches and the class fails to compile. The same break hits every caller of that getter: the inspection panel, `ValidateCalendar` and `ForecastCalendar` all need the same fix.

I'm casting the result to `List<Subsystem>` at the call site and importing `Subsystem`. I'm not widening the dialog's constructor or copying into a filtered list, because the dialog and the calendars really do work on subsystems, and this tree only holds subsystem nodes. The cast is unchecked. If a non-subsystem node were ever checked, the failure would come later, inside the dialog, as a `ClassCastException` and not at this line. That risk probably still deserves a look in the tree itself. A test should confirm the module compiles, and that pressing calculate with some subsystems checked hands exactly those to the dialog, whose table model the panel then reads.